Tapping a branch in the branch picker depends on a shared click handler that routes on a numeric code. It also colours rows through an unclear helper. The adapter should handle its own row clicks and pass the position and item to whoever listens. It should set the white row background in a readable way, so the picker can be understood and changed without that shared handler.

Right now BranchListAdapter's view holder sets its root click listener to a ClickHandler built with the holder, the adapter, and the code 3. BankListAdapter uses the same class with 2. The row background colour comes from v0.a_2.b with the context and R.color.white, and what that call does is unclear. I'll have the holder set a plain lambda listener. It reads bindingAdapterPosition and does nothing when that is -1, which happens when a click lands while the row is being removed or rebound. Otherwise it calls onItemSelected with the position and items[position]. For the colour I'll use ContextCompat.getColor. The lambda listener lets me drop the app.addorder.ClickHandler import.

The same rewrite goes into BankListAdapter so both adapters match. The dialogs are being moved off the dispatcher classes at the same time. I still need to check whether anything else uses ClickHandler's code-3 branch before that branch can go away. A test should check that clicking a bound row calls onItemSelected with the right position and item, that a click while the position is -1 does nothing, and that every bound row ends up with a white background.